In hasBearerAuthHeader, the local that holds the Authorization header's value is named authToken. That reads as if it held only the token, when it holds the whole header, including the scheme prefix. It should be renamed to reflect what it holds, so the prefix check reads clearly. Behaviour must not change.

Today hasBearerAuthHeader reads the AUTHORIZATION_HEADER_FIELD header from the request into a local called authToken. If that value is non-empty, it returns whether it starts with AuthenticationToken.BEARER; otherwise it returns false. The name is misleading because the value is the full header, such as "Bearer …", not the bare token. Elsewhere in this area, credentials expose a getAuthToken() that means the token alone, so the same word for two different things invites confusion. Renaming the local to authorizationHeader states what it is. I am keeping the logic untouched: the isNotEmpty guard, the prefix-only check and the comment saying that anything starting with "Bearer" counts.

This is a pure rename of a local variable, so no callers or signatures change. It sits alongside similar naming cleanups in other classes. No new test is needed for the rename itself. If coverage is thin, a test could pin down three cases: true for a header starting with the bearer prefix, false for a missing or empty header, and false for another scheme.